The OpenH264 decode methods in LiveUtilsH264 name their input as a YUV image (yuv420spBuf, yuv420Image). A decoder actually takes encoded H.264 data, so the names mislead callers about what to pass. The parameter names should describe the data that is really expected.

Right now liveOpenH264Decode takes a parameter called yuv420spBuf and liveOpenH264DecodeToRgb takes one called yuv420Image. Each one passes that buffer straight to the native openH264Decode or openH264DecodeToRgb together with getCppObject() when the object is not 0. Otherwise it logs an error and returns an empty array. The names are probably left over from the encode side, where the input really is a YUV image. For a decoder the input is compressed H.264. Anyone reading the interface could think the method wants raw frames.

I am only renaming parameters, to data in these overrides and to nal in the native declarations in LiveUtils. So the behaviour, the signatures and the JNI binding stay the same, because Java parameter names do not change native linkage. I keep the deprecated openH264Encode's yuvmImage, since that one really is an image. I still need to check that the ILiveUtilsH264 interface and its docs use matching wording. No behaviour test is needed beyond the project still compiling.